The game menu class keeps the shared GameScreen in a public field called `display`. That name is easy to confuse with the MIDP `Display` class, which the same class also uses, for example through `Display.getDisplay( gamelet ).setCurrent( menuList )`. Code that mixes the two reads as if the same object shows dialogs, menus and commands, and that invites mistakes. Please give the field a name that says it holds the game's drawing screen, not the platform display. Nothing should change in what appears on screen or in how commands are attached and removed.

The GameMenu constructor fills `display` with `GameScreen.getInstance()`. The rest of the class uses it in two ways. It calls `show(...)` on it for the active dialog, the pending dialog, the progress bar, the game screen and the help and authors MenuScreens. It also calls `addCommand`, `removeCommand` and `setCommandListener` on it for the pause command. Meanwhile the list menu is brought up through the static `Display.getDisplay( gamelet )`. So the class has a lowercase `display` that is really our canvas wrapper sitting next to the uppercase platform `Display`, and in the branch near line 129 they appear one after the other. Someone reading that quickly could think `display.show` and `Display.getDisplay(...).setCurrent` act on the same thing.

I will rename the field to `canvas`, which matches what GameScreen is: the one drawing surface that takes our screen objects and carries the pause command. I am keeping it a plain rename and leaving the type, visibility and initialization alone. Wrapping the calls in helper methods or turning the field private would also cut the ambiguity, but it would change the class's public surface more than this needs. A local alias would leave the confusing name in the class. The field is `public`, so anything outside GameMenu that reads `gameMenu.display` would stop compiling. I still need to search the project for such references before settling on the rename. If any turn up, they must change at the same time.

Every use inside the class has to switch over: the constructor assignment, the `show` calls in the dialog branch, `endDialog`, the progress-bar setup, `resumeGame`, `returnToDialog`, `restoreScreen`, `openHelp`, `openAuthors`, and the command calls in `attachCommands` and `detachCommands`. The `Display.getDisplay( gamelet )` call must stay exactly as it is, because it really is the platform display. The early return in `attachCommands` when `gameScreen.selectedItem == 50` keeps its behaviour, since only the receiver name changes. The same goes for the `pendingAction == MENU_MESSAGE` choice in `restoreScreen`.

This changes no behaviour, so the main check is that the project compiles with no remaining reference to the old field name. Past that, a quick run through the menu flows should show it still works. Opening a type 2 dialog, starting and resuming a game, opening help and authors, and pausing should show the same screens as before. The pause command should appear and disappear at the same points, and in state 50 no pause command should be added.